In the idiom-chain game, tapping the correct choice a second time before its explanation dialog appears can look the idiom up twice. That can stack duplicate explanation dialogs or advance the game wrongly. A double tap on the right answer should produce exactly one lookup, one explanation, and one advance to that idiom.

Today a correct choice in the game starts an asynchronous lookup, and the explanation dialog with the pinyin shows when it returns. Nothing stops a second tap on the same button in the gap before that. I suspect each tap queues its own lookup, so the player gets two dialogs and possibly a double advance. The fix belongs in the game's click handling, probably by disabling the button or keeping an in-flight guard until the explanation arrives. That still needs a look in the game activity. I would rather not debounce by time, because that would break down on a slow network.

The test in ChengYuGamesTest should tap "发扬光大". It should tap again only if the button is still enabled, so that a button which disables itself also counts as passing. It then waits for the pinyin dialog and idles the main looper for a while so any second response can arrive. After that it confirms every dialog still showing that has a confirm button and checks that the question text is "发扬光大". A duplicate lookup would leave a stray dialog behind or move the game past that idiom. Other tests are also being extended to cover network failures.